The data-layer calls used by the info details screen have vague or misleading names. `reportShortVideo` reports a topic from a screen that shows no short video. `followUser` toggles follow state. `collect` and `requestDetails` say little about what they fetch or change. Reading callers this way invites mistakes. The methods should be named after what each one actually does, and every caller across the app updated to match. Request data and user-visible behaviour must stay the same.

In this activity, `collect` sends a `CollectRequestBean(contentId, 1)`, and the comment says the same request goes out whether or not the item is already collected; the returned status picks the icon and toast. `report` sends a `ShortVideoReportRequestBean` with type 3 and empty content through `reportShortVideo`, even though this screen shows an info item, not a short video. The follow call goes through `followUser` and returns a `FocusonResponseBean`, which probably reflects a toggle. `loadDetails` uses the generic `requestDetails` to fetch a `FindInfoDetailsResponseBean`. So the names hide what each endpoint does. I'll rename the data-manager methods outright rather than add aliases beside the old names, because keeping both would leave the ambiguity in place.

Only the method names change at these call sites. The request beans, the scheduler and lifecycle binding, and the observers stay as they are. Whether each renamed method still maps to the same endpoint needs a look in the data layer. `reportShortVideo` is also called from `DeleteAndReportDialogFragment`, and the other screens use their own vague names, so all of those callers have to move together or the build breaks. A check should confirm that the project compiles. It should also confirm that collect still sets its icon and toast from the returned status, that a report success shows a toast and a failure stays silent, and that follow and the detail load hit the same endpoints as before.